The search result classes in the SDK no longer agree on how their reply payload is read: each one exposed its own accessor (getGeocodeInformation, getFuelSearchInformation, getEventSearchInformation, and getResult on the profile result). The SDK is moving these to one consistent naming: getInformation for results with a single payload, and getEventInformation on the movie/event result. The search result parser still calls the old names and needs to read results through the new accessors, with the same behaviour as before: the same counts, the same cache indices, the same entries added.

The parser's static helpers each take a result object and pull an information object out of it. addGeocodeLocations calls getGeocodeInformation on a SearchResultPage. addFuelPois calls getFuelSearchInformation on a FuelSearchResult. addEventContents, addEventSummaries and addEventPois each call getEventSearchInformation on a MovieSearchResult. From that object they read a count and fill the Hashtable from resultCache.size() onward. Those accessor names are going away as the result types adopt a common naming, and the privacy callback's ProfileResult moves from getResult to getInformation in the same effort. So every call site here has to follow the rename.

I could leave deprecated aliases on the result classes so this parser keeps compiling untouched. That would keep two names per payload alive and undo the point of the cleanup. Switching the callers is a one-token change per method and leaves nothing behind. The single-payload results, geocode and fuel, take getInformation. MovieSearchResult keeps a more specific name, getEventInformation, probably because that result carries event data distinct from other information it may hold. I'll follow what the result class actually exposes and not force getInformation there. Nothing else in these methods changes. The counts still come from getEventCount, getEventSummaryCount, getPOICount and getResultCount, the loop bounds still start at the cache size, and the debug log lines stay as they are. Other callers of the old accessors elsewhere in the app still need a look so the build is consistent.

Since this is a pure rename, a test should pin down that behaviour is identical. Feeding each helper a result with a known number of geocode matches, fuel POIs, event contents, summaries or event POIs should add exactly that many entries starting at the existing cache size. The returned information type should still match what the parser expects: GeocodeInformation, FuelSearchInformation and EventSearchInformation.